When the QR scanner dialog asks for camera permission, the user's answer never reaches the dialog. After granting access, the scanner does not start, and the request-in-progress state can stay stuck. The dialog needs to get the permission result itself so scanning can begin right after the user grants access.

The QrScannerDialog checks CAMERA with ContextCompat.checkSelfPermission. If the permission is denied and no request is outstanding, it calls ActivityCompat.requestPermissions on getActivity(). That routes the result to the host activity's onRequestPermissionsResult, not the fragment's. So the dialog's own onRequestPermissionsResult, which should clear permissionRequestOutstanding and start scanning, is never called. The fix is to call the fragment's requestPermissions instead, keeping the same permission array and CAMERA_PERMISSION_REQUEST_CODE. I could forward the result from the activity, but that ties every host activity to this dialog. The fragment call is available from API 23, and below that the permission is always held, so the denied branch never runs on older versions. I'll note that in a comment and drop the now-unused ActivityCompat import.

I still need to check that the fragment's onRequestPermissionsResult matches on CAMERA_PERMISSION_REQUEST_CODE and resets permissionRequestOutstanding whether the user grants or denies. I also need to check that no activity still expects this request code. A test should show that granting permission starts the scanner, and that denying it clears the outstanding flag so a later attempt can ask again.